Our Robolectric UI tests check dialogs by grabbing ShadowDialog.getLatestDialog() and check toasts by comparing against lastToast(). That is brittle. The "latest" dialog may be a stale one that is no longer showing, or a dialog of the wrong kind, and each test repeats instanceof and isShowing checks by hand. We want tests to ask for the showing dialog of a specific class and to assert on toasts directly, so failures are clearer and tests stop depending on Robolectric's shadow internals.

Right now ClientsTest clicks client_save_tv, takes ShadowDialog.getLatestDialog(), and clicks save_ok on it without checking what kind of dialog it is. It also compares expected toast text with assertEquals against lastToast(). The other tests have the same pattern, sometimes with an added instanceof check (RemindDialog, BuyVipDialog, UpdataDialog), and PerformanceTest compares dialog identity to prove that no new dialog opened. The root issue is that "latest dialog" is global and ignores whether that dialog is still showing. Per-test instanceof checks only patch around this.

I'll rely on two shared helpers in AppTestBase. The first, shownDialog(Class), returns the currently showing dialog of that type, typed to that class, or null when there isn't one. The second, assertToast(String), replaces the assertEquals against lastToast(). In ClientsTest that means calling shownDialog(SaveClientDialog.class) and dropping the Dialog and ShadowDialog imports. The null case matters. PerformanceTest's "no reminder outside the last three days" check becomes assertNull, and some callers that expect a dialog use assertNotNull. The helpers need a look to confirm they really filter on isShowing. Tests should pin down that the save dialog appears on the first save only and that the expected toast texts appear.